The view binding classes for the payment layouts look up their child views through mpc.a, a helper from an unclear unnamed package that says nothing about what it does. They should use the standard view binding lookup instead. Then the bindings read like normal generated bindings and no longer depend on that odd helper.

ItemSelectedPaymentTitleBinding imports unnamed.mpc and calls mpc.a(rootView, id) to find titleText. It casts the result to TextView and throws a NullPointerException naming the resource when the view is null. The name mpc.a does not say what it does. It is probably a child-by-id search, since the code null-checks the result and reports a missing id. ViewBindings.findChildViewById in androidx.viewbinding is the library's lookup for exactly this, and the file already imports androidx.viewbinding.ViewBinding. I will swap the import and the call and keep the null check and exception message as they are. I will not inline rootView.findViewById, because the library call keeps these classes in line with the usual binding shape.

The same swap is needed in the other payment bindings (ItemSelectedPayment, ItemPaymentMethod, ItemPayment, FragmentManagePaylah). FragmentManagePaylahBinding also needs a getRoot override that returns its LinearLayout. I should then check that nothing still imports unnamed.mpc. A test should inflate each layout and check the views it binds. It should also check that binding a root without titleText throws with the resource name in the message.